The VChat follow screen gets the context for its list's layout manager from a third-party payment SDK's application class. The screen should not depend on that payment library just to lay out its list. The follow list should display exactly as it does now.

Today VChatFollowActivity imports com.switfpass.pay.MainApplication only so that, in initViews, it can pass MainApplication.a() as the context for the LoadMoreRecyclerView's LinearLayoutManager. That call is the screen's only link to the payment SDK, and the name a() does not make clear what it returns. A LinearLayoutManager only needs a context to build itself, and the activity already is one. The new presenters elsewhere, for recommendations, online users and the app store, build their managers from their activity for the same reason. So I pass `this` and delete the import. I am not adding any helper for an application context, since nothing here needs one.

The adapter, the listener and the rest of initViews stay as they are. If this was the last place that used the SDK's application class, the module's dependency on it could probably go, but I still need to check the other files for that. A test should confirm that the follow list still lays out vertically and still loads more items after the activity is created.